On the smoke-selection screen, tapping brands in the brand list only toggles their checkmarks. Reloading the goods page still returns every brand's goods. Picking one or more brands should narrow the store's goods list to those brands, so users can actually filter by brand.

Right now the brand list's onItemClick flips isSelect on the tapped entry and calls notifyDataSetChanged. The reload, driven by tvSelectBrand, goes through SelectCategoryFragment.loadData and its loading-dialog variant. Both call queryStoreHotGoods with the category, paging, store id, sort orders and search text, but nothing about brands, so the picks never reach the server. I'll give queryStoreHotGoods a brandId parameter and only put it in the request map when it is non-empty, the same way storeId is handled. The fragment already reads the activity's static fields, so a static helper on the activity fits. It walks brandList and comma-joins the ids of the picked brands.

The helper needs a null guard for brandList, since the brands may not have loaded yet. It returns "" when nothing is picked, so no empty param is sent. MainActivity's special and limit queries also call queryStoreHotGoods, so they need an empty brand argument. A test should check that two picks send "a,b" and that no picks leave brandId out of the request.